The right-click procedure for the titanium sword is full of redundant casts. Integer literals are cast to int when they build each MobEffectInstance, and the final numeric argument of the damage/hurt call is cast to float. The casts add noise and make the existing comments about durations and amplifiers harder to match to the values they describe. The procedure should read cleanly with plain literals, and its behaviour in game should be exactly the same: same effects, same durations, same levels, and the same final value.

Right now the procedure applies five effects to the entity when it is a LivingEntity and the level is not client side. Each effect lasts 400 ticks; four use amplifier 3 and one uses amplifier 1, which matches the comments about levels IV and II. Every amplifier is written as `(int) 3` or `(int) 1`. The literals are already int, so the cast does nothing and only clutters lines the comments explain. The same is true of `(float) 5` as the last argument after the anonymous source object near the end. The int literal 5 widens to float on its own in Java, so the cast adds no meaning.

I am only dropping the casts and keeping every value. MobEffectInstance takes ints for duration and amplifier, so `3` and `1` bind the same way. For the final `5`, I should check that the method receiving it takes a float and has no overload taking an int, because an overload would change which method is called. The method name is unclear, so I will confirm its signature in the project before relying on implicit widening. I am not restructuring the repeated `instanceof LivingEntity` checks or the entity spawn block. That would go beyond a cleanup and risk changing behaviour.

Nothing else in the code needs to change with this. A check should confirm that right-clicking still grants all five effects for 400 ticks at amplifiers 3, 3, 3, 3 and 1. It should also confirm that the closing call still receives 5.0 as its float argument, and that client-side calls still apply nothing.